Filter values containing an apostrophe, such as a user show-pay of "o'hara" or a product number, break the direct-buy, confirmed direct-buy and day-end queries instead of being compared as ordinary text. Separately, looking up a day-end control step by date alone finds nothing unless a result is also given. Both lookups should simply match.

The DAOs currently build their where clauses by pasting each string filter value between single quotes. A value that contains a quote therefore ends the literal early, and the query fails or means something else rather than returning zero rows. The day-end control lookups have a second problem. They test isNotEmpty(getControlresult() + ""), and a null result becomes the string "null", so the query always adds ControlResult = 'null' and a date-only template never matches.

I am switching each string condition to a ? placeholder and collecting the values in an argument list that goes to getSingleInt, query and queryOne. Escaping quotes by hand would be more fragile. The result check becomes isNotEmpty(getControlresult()). In the day-end query, the sort column now goes through isSortColumn instead of a plain emptiness check. The tests should confirm that a quoted value returns zero rows for Directbuy, Directbuyok and Dayend without an error, and that findDayendcontrol with only a balance date returns the step whose result is "S".